The record-finish screen, like other screens in the video tool (the AR category fragment, the video preview fragment, the camera control fragment), looks up its layout, view IDs, strings and animations through a separate `AppResources` holder. It does not use the project's standard generated resource class `R`. This holder adds a layer that drifts from the real resources and keeps the usual tooling from checking the references. Every resource reference in the record-finish activity should point straight at `R`, with the same layouts, IDs, toasts, permission messages and transition animations as today.

Right now `RecordFinishActivity` imports `unnamed.AppResources` and reaches every resource through nested groups. `readSavedState` calls `setContentView(AppResources.Layout.videotool_record_finish_activity)` and then finds the back and done buttons, the loading bar, the cover image and the player container through `AppResources.Id`. `onClick` compares `v.getId()` against `AppResources.Id.videotool_record_finish_back_iv` and `..._done_iv`. The toast calls take `AppResources.String` entries: system error, storage error, network error, download failed, version limit, local and online material broken, and sticker-located-failed. The two permission helpers take `permission_sdcard_message` and `permission_location_message` from the same place. The two-person launch path passes `AppResources.Anim.framework_push_left_in` twice to `makeCustomAnimation`.

The need is plain consistency. The same move from `AppResources` to `R` is going on in `ArCategoryFragment`, `VideoPreviewFragment` and `CameraControlFragment`, so this activity should follow. Once everything goes through `R`, lint and the IDE can resolve each reference to an actual resource. We also stop depending on a hand-kept mirror that can fall out of sync.

The mapping is mechanical. `AppResources.Layout` becomes `R.layout`, `AppResources.Id` becomes `R.id`, `AppResources.String` becomes `R.string`, and `AppResources.Anim` becomes `R.anim`, keeping each resource name as it is. In the camera fragment the equivalent of `AppResources.Drawable2` maps to `R.drawable`. That hints the holder's group names don't always match `R`'s, so I map by resource type and not by copying the group name. This file uses no drawables, so that case doesn't arise here. I replace the import of `unnamed.AppResources` with `unnamed.R`. I'm assuming `unnamed.R` is the generated class for the module that owns these resources, and that each name exists there. The build will confirm that, because any missing name fails to compile.

I considered a different route: keep `AppResources` and make its fields forward to `R`. That keeps the indirection the rest of the codebase is moving away from, so a direct replacement is cleaner. One edge case matters. `onClick` tests IDs with an `if`/`else if` chain, not a `switch`. That still works when `R.id` values aren't compile-time constants, as in library modules, so I keep the chain. `android.R.id.content` in `readSavedState` is the platform's `R` and must stay fully qualified. With `unnamed.R` now imported, bare `R` refers to the app class, so that qualification is what keeps the two apart.

Nothing about behaviour changes. The toast texts, the state-8 download-failure branch, the storage and network checks, the permission grant gating on `StorageUtil.checkSdCardStorage`, and the animation pair all stay as they are. Only the source of each integer changes. Other files that still use `AppResources` need the same pass. After that, whether the holder can be deleted still needs a look at any remaining callers.

For testing, the build compiling is the first check, since a wrong name shows up as an unresolved symbol. Beyond that, an instrumentation or Robolectric test can confirm a few things. Launching the activity should inflate the record-finish layout and find non-null views for the back and done buttons, the cover image and the player container. Clicking back should call `setSaveIndicator(true)`. Clicking done should reach the presenter's `startEditor`. When the editor isn't ready, the system-error toast string should appear and the activity should finish.